Forecasts are sometimes saved under the wrong spot. When the location changes while a request is still in flight, the answer gets cached under the newer coordinates. Each forecast needs to be stored under the spot it was actually requested for, so that spot can be loaded later.

In onToken, the call to getForecasts reads the latitude and longitude fields. The callback that caches the result probably reads those same fields when the answer comes back. If setLocation runs again before then, the forecast for the earlier spot gets filed under the new spot, and the earlier spot finds nothing. I want to copy both fields into final locals at the start of onToken and use them for both the request and the cache. That ties each answer to the spot it was asked for. Cancelling the older call instead would throw away a response that is still valid.

createService also has a problem: it adds an interceptor to a shared clientBuilder on every call, so interceptors for old tokens pile up. I'll give it a fresh builder each time. MeasurementUploader has the same pattern with httpClientBuilder and needs the same fix. The test should set two locations in quick succession, wait for all the answers, and check that the earlier spot loads from the cache.